The group details query has to pull the composer's privacy scope fragment from the composer intent package, so the groups protocol depends on composer code just to build one query. It also writes its group_id parameter straight into the parameter set. The query should be self-contained within the groups protocol and still send the same group details.

Right now FetchGroupGraphQL$GroupDetailsQueryString imports FetchComposerTargetDataPrivacyScope only to get composerTargetDataPrivacyScopeFields(). Its getFragments() returns that fragment together with the GroupBasic and GroupPrivacy fragments. All three are needed, because GroupPrivacy names @ComposerTargetDataPrivacyScopeFields. setGroupId also calls paramSet.putString directly. I want FetchGroupGraphQL to own a copy of the privacy scope fragment, written with the same text the build's other queries use for it. Then this class can drop the composer import and take every fragment from one place. Keeping the fragment name exactly "ComposerTargetDataPrivacyScopeFields" matters so that GroupPrivacy's reference still resolves. For the parameter, I switch to addStringParam("group_id", ...) to go through the base class's helper rather than reach into paramSet. I should check what addStringParam actually does in TypedGraphQlQueryString before relying on it.

The copied fragment still refers to ?@PrivacyIconFields. Whether that fragment has to be supplied here, or can be left out because the reference is optional, needs a look. FetchGroupGraphQL also gets createGroupDetailsQuery(), and callers that construct the query directly could move to it. A test should build the query with a group id and check three things: the group_id parameter is set, the fragments are ComposerTargetDataPrivacyScopeFields, GroupBasic and GroupPrivacy in that order, and the privacy fragment text matches the copy other queries send.